The renderer helper named drawProgressRing actually draws a square frame whose border colour moves toward gold as the progress value rises. The name misleads anyone reading screen code. Rename it so the name says what it draws, and update every screen that calls it.

In HudPanelRenderer, drawProgressRing fills a square of the given size. Its outer colour is blended from LINE toward 0xFFC9A04A by the progress value, and a dark gradient fills the inside. Its own doc comment already calls it a square frame. It draws no ring, and some callers pass a fixed 0 for progress. The equipment shop passes 1 or 0 depending on hover and selection. Other screens pass hover animation values, pulses, a fixed 0.5, or dragon hp. The name is the only problem. I'll rename it to drawSquareFrame and keep the signature and body as they are, so the drawn output does not change.

I considered keeping the old name as a deprecated alias. Every caller is ours, though, so a clean rename across the renderer and all screens is simpler. That includes the equipment shop's row icon and detail badge, the vendor, knowledge, dragon lair, skill bar and the rest. The compiler will catch any call I miss. Some comments still say "ring" and could be reworded later. No behaviour changes, so a build plus a quick visual check is enough.